Toast calls in the daily sign-in helper pass a bare 1 as the duration argument to ToastCompat.makeText. Examples are the no-internet message, the already-checked-in message and the unstable-internet messages. A reader has to remember what 1 means, and the number drifts from the platform's named durations that the rest of the codebase is moving toward. I want these calls to say plainly that they show a long toast. The behaviour stays exactly as it is today. The aim is only that the sign-in flow reads clearly and matches the cleanup being done across the other screens and services.

In DailySignInHelper, every ToastCompat.makeText call passes a literal 1 as its third argument. There are four: the no-network check before the sign-in request starts, the cloud error branch whose detail code is 101 (the already-checked-in title), and two unstable-internet toasts. One of those sits in the non-HTTP failure path and the other in the else branch that follows it. Each of them currently shows a long toast, because 1 is the value of Toast.LENGTH_LONG. The problem is readability and consistency, not behaviour. A magic number there hides the intent, and the same pattern is being cleaned up in MainTaskItemView, MainActivityPagerSlidingTab, ConnectionService and MainConnectionView.

I'll import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG. One alternative is a local constant or a helper on ToastCompat, such as a long-toast convenience method. But ToastCompat.makeText already takes the standard duration int, and the platform constant is the name every Android reader recognises, so another indirection would add nothing. I'm also leaving the surrounding logic alone. That covers the network check, the stat recording with AdStats.recordDSCheckinResult, the 10000 ms elapsed-time threshold against lastCheckTimeMs, and the contextRef null guards. Mixing behavioural edits into a constant substitution would make the change harder to trust.

The edge case to watch is that the value must stay identical. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so swapping in LENGTH_LONG keeps every toast long. It would be a mistake to switch any of them to short while tidying. I should also check that ToastCompat.makeText's duration parameter is a plain int compatible with the Toast constants, which it probably is, given the literal it accepts today. If it declares its own duration annotation, the platform constant should still satisfy it. Other files in the same sweep make similar swaps, such as numeric SDK checks to Build.VERSION_CODES and numeric task types to named constants, but this file needs nothing beyond the toast durations and the import.

No new behaviour needs a test. Any existing coverage of the sign-in flow should keep passing unchanged. If anything is pinned down, it is that the no-network path still shows the no-internet message with a long duration and returns before the loading dialog is set. A quick grep for remaining makeText calls in the file that pass a numeric literal would confirm that none were missed.